AddTagDialog keeps its context and listener in static fields, so every open tag dialog shares them. The newest dialog replaces them for all the others, and a finished screen can stay referenced. Each dialog should keep its own context and listener.

Right now AddTagDialog declares sContext and sListener as static. Calling setAddTagDialogListener on one dialog therefore changes the listener for any other AddTagDialog that is open, and whichever dialog was created last decides where the tag callback goes. Because the context is static too, it outlives the dialog and can keep a finished activity alive. The fix is to make both into plain instance fields. I keep the sContext and sListener names so that every place inside the class that reads them keeps working. Renaming them would be tidier, but it would touch more code for no change in behaviour.

Any code that reaches these fields through the class name, such as AddTagDialog.sListener, or that sets them in a static way, would stop compiling. That probably includes tests that reset them, so usages across the project still need a look. A test should open two dialogs with different listeners and check that each tag goes to its own listener.